Account-based repository connectors now take their account credentials from the accounts service, not from server options. The project-creator triggers test still sets up its SVN account as an account-credentials server option under the server category. The SVN change retriever job in that test therefore no longer finds the account "acc" where the connector looks for it. The test needs to register that account through the accounts service's storage, as the connectors expect, so that it keeps checking trigger creation and change retrieval against a local SVN repository.

Right now the test builds an AccountCredentialsOption, sets its url to a freshly created local SVN repository, and stores it through ServerOptionRegistry.putOption under the "server" category and account name "acc" in the global ServerOptionIndex. AccountBasedRepositoryConnectorBase.getAccountCredentials is moving to the accounts service. For a configured accountIdentifier it now reads the ExternalCredentials, presumably from the ExternalCredentialsIndex. It copies uri, username and password into an AccountCredentialsOption, so callers keep their current type. Once that lands, the server option this test writes is probably no longer read. The SvnChangeRetriever block would then fail to reach the repository.

The fix is to open ExternalCredentialsIndex from the storage layer and call setExternalCredentials with new ExternalCredentials("acc", the repository URL). I could keep the old option and write to both places, but that would hide whether the connector really reads from the new store. The Gerrit retrieval test goes further: it opens the index, passes it into ConfigurationInitializationContext, and sets a primary key on EncryptedStorageHandler before storing. Whether this test also needs a primary key depends on whether ExternalCredentialsIndex encrypts on write and whether another test or fixture already set the key. I still need to check that. The three option imports become unused and can go, and the two accounts imports come in.

The trigger list assertion stays the same. It expects PolarionSynchronizer, RtcSpecItemSynchronizer, SvnChangeRetriever and SvnContentUpdater. What the test has to pin down is that the SVN retriever, running as the WorkerBlockExecutor runs it, resolves the "acc" account from the accounts store. It should end up with the local repository URL, with username and password left unset.